The method that credits diamonds to the player's wallet has the generic name `addValue`. Nothing in the name says it adds diamonds, so calls in the shop, the ad reward, the wheel award and the tests are hard to read next to `spendDiamonds`. It should carry a clear, diamond-specific name wherever it is used.

Right now `Initialiser.addValue(Counter)` adds the counter to `GamePrefs.diamondInventory` through `Preferences.get().addCounter`. `spendDiamonds` is built on it by passing a negated counter. The name says nothing about diamonds, so a reader at a call site like `DiamondPackItem.onPurchased` or the rewarded-ad branch in `ScreenManager.showPendingInterstitial` has to open `Initialiser` to learn what is being added.

I'll rename it to `addDiamonds` so it pairs with `spendDiamonds`. The body stays the same, and the negative-counter trick inside `spendDiamonds` keeps working unchanged. I won't keep a deprecated `addValue` alias, because every caller is internal and can be updated at the same time. Those callers include the wheel award, the diamond pack purchase and the ad reward. The tests in `PotionShopActivityTest`, `QuestsTest` and `QuestScreensTest` that seed the wallet also need updating. Behaviour doesn't change, so the existing wallet-amount assertions there still pin it down. A project-wide search for any leftover `addValue` callers is still worth doing.